The projectile manager's public method names do not say what they act on. One class keeps two separate collections, bullets and pickups, but the methods are named newBullet3, newBullet2 (which actually creates a pickup), remove, destroy, syncPositions, setY and setKind. Callers in the game logic and the board-rules test have to read the implementation to know which collection each call touches. That invites bugs such as calling newBullet2 and expecting a bullet. I want every method name to state its target collection and its effect. Behaviour must not change, and all callers, tests included, must still compile.

ProjectileManager keeps two Vectors, bullets and pickups, and each SpriteState holds a bulletIndex and a pickupIndex into them. The methods that work on these are badly named. newBullet3 builds a Projectile with a targetIndex and appends it to bullets. newBullet2 builds one at the owner's position and appends it to pickups, so "Bullet" in its name is simply wrong. The numeric suffixes mean nothing. remove(index, owner) removes a bullet, and destroy(index) also removes a bullet by position, and neither name says so. syncPositions walks only bullets. setY writes into pickups and setKind writes into bullets. Only removePickup already follows a clear pattern.

In GameLogic, each place that kills an element calls newBullet3 and then newBullet2. This happens in a pair of near-identical blocks plus the two collectAbove variants. Further calls are spread through the spawn, drop, fly, match and bullet-life code. Reading a line like ProjectileManager.setY(e.pickupIndex, e.y) is confusing because nothing ties setY to pickups except the argument. The fix is to rename so that each method's target collection is in its name. removePickup already has the shape to copy: a verb, then the collection, then a qualifier where needed. So I'm going with addBullet, addPickup, removeBullet, removeBulletAt, syncBulletPositions, setPickupY and setBulletKind.

I thought about merging the two remove methods into one, since both drop a bullet. They differ, though. removeBullet takes an owner and probably fixes up that owner's index. removeBulletAt only takes a position and is used from the life-countdown loop, which has no owner to hand. Merging them would change behaviour, so I keep both and let the "At" suffix mark the positional one. I also thought about moving the unused byte parameters out of addBullet and setBulletKind. That would touch every call site's arguments and mix a signature change into what should be a pure rename. I leave the parameters exactly as they are, including the literal (byte)0 and (byte)2 values passed today.

This is purely mechanical, so the only risk is a missed call site. Java will refuse to compile any leftover old name, which makes the compiler the main check. I still need to cover every use in GameLogic: the four kill paths, the spawner that passes ElementBank.elements.size() - 1, the drop-landing and match paths that call remove, flyElements' syncPositions, the setY and setKind calls in the rising/apex logic, and destroy in the bullet-life loop. BoardRulesTest calls newBullet3 twice and newBullet2 once during setup, so it must switch to the new names as well. Anything else in the project that reaches ProjectileManager still needs a grep before I'm done.

The guards inside each method stay as they are: index > -1 && index < bullets.size() in the remove paths, and index != -1 with an upper-bound check in the setters. Index handling and ordering don't change either. addBullet still sets owner.bulletIndex to the new size minus one, and addPickup does the same for pickupIndex. Only the identifiers change, not the bodies, so the order of addBullet before addPickup at each death site is kept.

For testing, I don't need new assertions, because behaviour is unchanged. The existing BoardRulesTest scenario seeds bullets and a pickup, then runs GameLogic.tick() and checks the outcome. It should pass unmodified apart from the renamed setup calls. If it does, that confirms the renamed entry points still build the same bullet and pickup state, and that the tick path, which now goes through the renamed methods, gives the same result as before.